The dialog calls across our fragments pass bare integers as the last argument to ProjectUtility.showDialog: 1 for error dialogs, and 4 for the informational message on the relation dashboard. Nobody reading these calls can tell what 1 or 4 means without digging into the dialog code. A mistyped number compiles without complaint and shows the wrong kind of alert. The call sites should state the dialog type by name, so the intent is obvious and mistakes stand out. What appears on screen should stay exactly as it is now.

Today every error path in RelationInnerFragment ends in ProjectUtility.showDialog with a trailing 1. That covers the exception callbacks guarded by isAdded(), the no-internet branch of the relation request, and the no-internet branch that also calls dismissSweetAlertDialog. The same pattern appears in WhoIsWhereFragment, WhoIsWhereDetailFragment, WhoCommonFragment and RelationDashboardFragment, and the dashboard's info message passes 4. The integer picks the alert style inside the dialog helper. The call sites give no hint of that, so the problem is readability and fragility, not behavior.

SCAlert already lives in the common package and evidently defines named type constants: TYPE_ERROR for what 1 means today and TYPE_NORMAL for what 4 means. I plan to import SCAlert in each fragment and replace the literals with those names. Another option is an enum parameter on showDialog, which would give compile-time checking. But that changes the helper's signature and every caller at once, and the constants already exist, so it is more churn than the readability fix needs. Keeping the int parameter lets me migrate one call site at a time with no signature change.

The edge case that matters is value equality. TYPE_ERROR must actually equal 1 and TYPE_NORMAL must equal 4, or dialogs silently change style. That mapping is an inference from how the calls are being swapped, and I still need to confirm the values in SCAlert before relying on them. Nothing else in these calls changes: the title, message, button text, the three null arguments, and the isAdded() guards all stay as they are. Other files probably call showDialog with literals too, so I should search the project and convert the rest in the same pass. Otherwise mixed usage lingers.

A test should pin the constant values: TYPE_ERROR equals 1 and TYPE_NORMAL equals 4. Ideally it should also check that showDialog with TYPE_ERROR produces the error-styled alert. Beyond that, a manual check of the no-internet paths in these fragments should confirm the dialogs look as they did before.